The screen tests for events build activities straight through Robolectric, and the fake API server can answer before the screen is fully set up and attached to its window. A real network never answers that fast, so these tests exercise a timing that never happens in the app. They can pass or fail for the wrong reason, and they drift from how the other screen tests start screens. Event detail, event list and event admin screens should be started the same way the host app starts them, with server replies arriving only after the screen is showing.

Right now `open` in EventDetailTest, and the tests `anInstitutionsActivitiesAndTheSellersOwnList` and `aParentHasNoActivitiesToManage`, each call `Robolectric.buildActivity(...).setup().get()` directly. Setup runs create, start and resume, and somewhere in there the screen probably fires its request. The in-process ApiServer can reply during setup, before the screen is on the window. Because of that, data can land in `activityData`, `eventList` or `items` in an order a real device would not produce.

FindScreensTest now has a shared `launch(Class, Intent)` helper. It holds the lock on `ApiServer.store()` while building and setting up the activity, so the server can only answer once setup has returned. `next` already goes through it, and `waitFor` now includes the last toast in its failure message. I am routing every direct build in this file through `launch`, so all screen tests share one notion of "started as the host does." The other choice would be to keep a local copy of the synchronized block here, but that would split the rule in two places.

`launch` needs an Intent, so the admin screens that were built without one now get an empty `android.content.Intent`. I can then drop the `Robolectric` import, and the `ShadowToast` import, which is unused here. The `launch` import goes next to the other FindScreensTest statics.

There is a deadlock risk. If a screen waits synchronously on the server during create, holding the store lock would block it. The existing `waitFor` calls after launch suggest the requests are asynchronous, but I still need to check the event screens for that. The assertions themselves stay as they are. The same tests, with the same expected names, ids and the "只有机构可以管理活动" message, should keep passing under the new timing. That is what pins down that the screens cope with replies arriving after they are attached.